In the user-management screen, the four confirmation dialogs (ads change, curriculum full access, user ban, video access) each pass their "yes" button label with the resource reference split across two lines, as `R.string` on one line and `.btn_yes` on the next. This reads awkwardly and is inconsistent with the `btn_no` line right below it. Tidy these calls so each positive-button call sits on one line, with no change in behaviour.

Each of the four alert builders in UsersActivity sets a message, marks itself non-cancelable and wires a positive and a negative button. The negative button is written on one line, for example negativeButton(R.string.btn_no, UsersActivityBanCancel()). The positive button breaks the qualified name apart. `R.string` ends one line and `.btn_yes, ...Confirm(this@UsersActivity, s))` continues on the next. Kotlin accepts this because the open parenthesis keeps the expression going, so it compiles and runs the same. It is purely a formatting oddity, and a reader has to stop and check that nothing unusual is going on.

The fix is to join each positiveButton call onto a single line so it mirrors the negativeButton beside it. I could instead wrap the arguments onto separate lines after the opening parenthesis. With only two arguments, the one-line form matches the surrounding style better, though the Confirm class names make these lines fairly long. If the project has a line-length rule, that rule still needs a look.

Nothing else has to change. The string resource, the listener classes (UsersActivityAdsChangeConfirm, UsersActivityCurriculumAccessConfirm, UsersActivityBanConfirm, UsersActivityPlayVideoConfirm) and their arguments stay exactly as they are. There is no behaviour to test beyond the project compiling and each dialog still showing the yes/no buttons that trigger the same handlers. I'll leave the "shure" typo in the message alone, since it is outside this formatting cleanup.